The anchor's setup list popup still tracks the row of the last item click in a field that nothing reads any more. Replies and IM callbacks already act on the row each request was sent for. The leftover field, and the comments describing when it is and is not updated, make readers think that state still matters. The tracking should go, with click behaviour unchanged.

Right now `onItemClick` writes `lastPosition = position` at the very end, after the range check and the `manage` switch have run. The `tv_bansay` branch returns early for blacklisted users and admins, so the assignment is skipped in those paths, and several comments explain that. The reply handling already takes the row from the request itself; the field comment next to it says each request hands on its row. So `lastPosition` is probably written and never read. I still need a project-wide search to confirm there are no other readers before I delete it. If there is one, it would depend on the early-return subtlety, and that would be a real bug to fix rather than keep.

Once that is confirmed, I remove the field, the trailing assignment, and the comments about when `lastPosition` changes. I shorten the range-check comment to just say out-of-range positions are ignored. The guards, toasts and requests stay exactly as they are. A test should check that the mute, unmute and admin actions, and the blacklist and admin guard toasts, still hit the tapped row. It should also check that a reply arriving after another row is tapped still updates the original user.